The Clickatell Platform SMS channel always posts to Clickatell's real REST endpoint. Nothing lets us point it elsewhere, so we cannot exercise it against a local stub service in tests. We need to be able to redirect it while production behaviour stays unchanged.

Right now ClickatellPlatformMessageChannel.sendMessage builds a fresh ClickatellPlatformRestClient from the API key in the channel config for every message. The client joins its fixed CLICKATELL_REST_BASE_URL constant with the resource path, so the target host cannot change. I'm giving the client an instance baseUrl field that defaults to that constant, plus a setter. The channel gets its own optional baseUrl. Because the client is created per message, the channel has to carry the override and pass it to each new client. A null value means the setter is never called and the default stays in place.

I could have moved the URL into ClickatellPlatformConfig, but that is user-facing channel configuration, and this is a deployment or test concern. The Central channel and Clockwork get the same treatment. While I'm in the Platform client, its Message.toString wrongly names the Central client's Message class, so I'm fixing that too. A test should send through the channel to a stub's URL and assert that the stub received the message.